The user agreement and privacy policy links point at fixed external example hosts. They are hard-coded in several places: the settings screen, login, registration and the treaty dialog. They should open the pages that the app's own server serves, so the documents load and stay consistent wherever they are reached.

Today SettingActivity opens its agreement and policy pages with literal addresses. LoginActivity, RegisterActivity and UserTreatyDialog do the same, and they don't even agree on one host among themselves. None of those hosts is the backend the app actually talks to, so the WebView lands on pages nobody serves. I'll build each link from BaseRequestApi.getUrl with "/user.html" and "/private.html". That way every entry point follows whatever server the app is configured for. I'm not pulling the URLs through getConfig. The treaty dialog's comment says its path deliberately avoids that call, so I'll keep that comment and just update why the link is what it is.

In MineJobsTest I want a test that clicks lin_agreement and then lin_policy in SettingActivity and catches the WebViewActivity each one starts. It should pin two things. First, the WebView's last loaded URL starts with the test backend's base URL. Second, fetching that URL returns a page whose h3 heading is the matching string resource title. The fake server probably needs to serve those two pages, which I still need to check.